In MainActivity, the local timer created when scheduling is named with the "m" prefix that marks member fields. That misleads readers into thinking it is activity state, or that it shadows a field. It should read as an ordinary local variable, with behaviour unchanged.

The scheduling method builds a ScheduledTimer from this, scheduledSeconds * 1000, false and an anonymous ScheduledTimerListener. It holds the timer in a local called mScheduledTimer and then calls start() on it. The "m" prefix is the convention for member fields in this class. On a local it suggests the timer is kept on the activity, or even that it hides a field of the same name. I still need to check the class for such a field. If one exists, the local currently shadows it, and any reader could mix the two up. The fix is simply to name the local scheduledTimer.

The variable is used only twice: where it is declared and in the start() call. I rename both, and nothing outside the method depends on the name. I'm not promoting the timer to a real field. The code never cancels it or refers to it later, so making it a field would add state nobody reads. The arguments, the listener callbacks and the start call stay exactly as they are, so behaviour does not change. No new test is needed beyond a build and the existing scheduling checks still passing.